The activity's setup code still wraps every view lookup in an explicit cast, such as casting to Button, Toolbar, SwipeRefreshLayout, RecyclerView or DrawerLayout, even though the lookup already returns the type the variable or field expects. Linters flag these as redundant casts, and they add noise to onCreate, initComponent and the menu handler. I want those lookups cleaned up so they read plainly and the warnings go away. Behaviour must not change: the same views are found, the same listeners are attached, and the drawer opens as it does now.

Right now onCreate fetches the expand and collapse buttons, the toolbar and the swipe-refresh layout with findViewById, and casts each result explicitly. The refresh layout is also looked up through `this.`. initComponent casts the two RecyclerView lookups, and the options-menu branch for `R.id.action_mcqs` casts the DrawerLayout before it sets a transparent scrim and opens the END drawer. The chipGroupFilters lookup just above already has no cast, so the file is inconsistent. Since findViewById is generic in the API level and AppCompat versions this project probably targets, the return type is inferred from the assignment target, which makes every one of these casts redundant.

My fix is to drop each cast and the stray `this.`, and leave the receiving declarations alone. The local Button and Toolbar variables and the fields recyclerViewRight, recyclerView, mySwipeRefreshLayout and rightdrawer keep their declared types, so inference picks the same class the cast named before. I won't switch to view binding or a lateinit-style helper. That would be a much larger change to an activity that otherwise works, and the warnings only call for removing the casts.

There is one edge case. A cast used to fail right at the call if the layout id resolved to a view of the wrong type. With inference, the failure is still a ClassCastException at the assignment, because the compiler inserts a checked cast there. So the failure mode stays the same. Null behaviour for missing ids is also unchanged. I should confirm the project's compileSdk and appcompat version really expose the generic signature, otherwise the build would fail.

Nothing else needs to change. A smoke test, or an instrumented test if one exists, should launch the activity, confirm the expand and collapse buttons respond, confirm pull-to-refresh and both recycler lists are populated, and trigger the MCQ menu action to check that the end drawer opens. That pins down that the lookups still resolve to the same views.